The dialog and fragment views are inflated through a data-binding method meant only for generated code, with an extra null argument, and read the root view from the internal field mRoot. This ties the dialogs and fragments to binding internals. The same result should come through the public data-binding API.

Right now onCreateView in AvisSendSuccessDialog calls ViewDataBinding.inflateInternal with a trailing null, casts the result to DialogActionBinding, and returns binding.mRoot. Both inflateInternal and mRoot belong to the binding internals that generated classes use. Hand-written code should not call them, because their signatures or visibility can change between library versions. The public way to get the same result is DataBindingUtil.inflate with the inflater, layout, container and attachToParent=false, and then getRoot() for the view. I keep the cast and the DismissClickListener4 wiring as they are. The only other change is the import, from ViewDataBinding to DataBindingUtil.

The same pattern shows up in the other dialogs and home fragments, so I apply it there as well. In the home fragments this means the call without the cast, ViewModelProvider in place of the unclear c0 helper, and observe instead of the unclear f method. I also drop the unused static reads there. A test should check that the dialog inflates the dialog_avis_send_succes layout, returns a non-null root, and is dismissed when actionButton is tapped.